Many dialog classes still put explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_title). This adds noise and draws lint warnings about redundant casts. We want these lookups written without the casts, with each dialog behaving exactly as it does today.

In HintConfirmDialog's constructor, the title, content, cancel and OK views are each fetched with findViewById and then cast to TextView. The cast is left over from before findViewById became generic. With a compile SDK that has the generic signature, the return type comes from the assignment target, so the cast adds nothing. The fields are probably already typed as TextView, since setText is called on them, which means dropping the cast keeps the same type. I am only removing casts on assignments and leaving everything else alone: the setText calls, the GONE handling for an empty title or content, and the listeners.

The same pattern runs through the other dialogs, such as HintConfirmCloseDialog, HintDialog, DownloadDialog and NewCouponDialog, so I am cleaning them up together. The inline casts like ((TextView) findViewById(...)).setText(...) need to stay, because there is no assignment target to infer the type from. Nothing changes at runtime, so a successful compile plus a quick check that each dialog still shows its title and content is enough.